The screenshot launcher drives the app only by view id, by drawer or options menu item, and by Back. Many things on screen have no usable id: list rows, dialog buttons, spinner entries, and text fields inside dialogs. So whole flows, like opening a chant item from a list, confirming a dialog, or filling in a form, cannot be reached or captured. Extend -Dlaunch.click so a step can click whatever shows a given word, and another kind of step can type text into an empty field. Both should look in the dialog in front before the screen behind it.

Today each name in launch.click goes to click(). That resolves it with getIdentifier as a view id and calls performClick on the view, or falls back to the NavigationView menu or to Shadows.shadowOf(activity).clickMenuItem. The only other step is "back", which sends a KEYCODE_BACK down and up. Anything reached through an adapter, or built in a dialog without a resource id, is out of reach. So the screenshots stop at the top level of each screen.

I want two new kinds of step. "text=Word" finds the view whose text equals the word, or whose content description does, and clicks it. "type=Words" puts text into the first EditText that is shown and still empty. Matching on exact visible text fits how a person would describe the step. Matching on content description also covers icon buttons. I am not searching for ids inside the dialog's decor view, because dialog contents often have no ids. Typing into the first empty field lets a run fill a form field by field with repeated type= steps, without naming each field. Fields already filled are skipped on their own.

Both searches share one helper. It asks ShadowDialog.getLatestDialog() and, if that dialog is showing, walks its window's decor view depth-first first. If nothing there matches, it falls back to the activity's decor view. That fallback matters: a dialog that is showing but holds no match should not block clicks on the screen behind it. The walk returns the first match in child order, so where a word appears twice, the one earlier in the tree wins. That is acceptable for a screenshot tool. The match also needs isShown(), so hidden views in the tree, such as gone spinners or input boxes, are skipped.

The matched view is often a bare TextView inside a row, not the thing that takes the click. So I climb the parents while the view has no OnClickListener and is not clickable. If I reach a parent that is an AdapterView, I call performItemClick with the position from getPositionForView and the id from getItemIdAtPosition. That is what a ListView row tap does. Spinner is left out of that branch, because performItemClick on a Spinner does not open it the way a tap does. Climbing further lets the Spinner itself, or a clickable ancestor, be the one clicked. If the climb ends at a view that still takes no click, performClick just returns its own result. For RecyclerView rows the row view usually has its own listener, so the climb stops there first.

The type= branch sits beside "back" in the main loop rather than inside click(). Typing is not a click. If no empty field is found, I simply do nothing and still take the screenshot; I do not print the "no view or menu item" message. A text= step that finds nothing makes click() return false, so the existing message prints and no screenshot is taken.

The class comment needs the two new forms. It should also say that both look in the dialog in front first. A useful check is a run that types into the edit screen's first empty field, clicks a list row by its title, and clicks a dialog button by its label. After each step the expected activity or dialog should be in front.